In the activity that lists the ASHA workers under a supervisor, every place that starts the background fetch stores the task in a local variable named `getAllReportCardsTask`. That name is misleading. The task fetches ASHA workers for a supervisor, not report cards, so anyone reading the screen's code can be pointed toward the wrong feature. The wanted outcome is that each of these call sites names its local variable after the task it actually runs. Nothing about network checks, the request payload or user-visible behaviour should change. This is a readability cleanup only.

Right now the activity has seven places that do the same thing. Each checks `Utils.isConnectingToInternet(ctxNewModule)`, builds a new `GetAllAshaBySupervisorTask`, and calls `execute(jObjRequest.toString())`. If there is no connection, each shows `Utils.alertBoxShowWithHeder` with the alert title and `msg_nointernet`. One site sits in the initial setup, four sit in similar handler blocks, and two sit in a later block, one of which first puts an empty "VillageId" into the request. In every case the local variable holding the task is called `getAllReportCardsTask`.

The problem is only the name. It was probably copied from a report-card screen along with the pattern and never changed. A reader scanning the file, or searching the project for report-card logic, will hit this activity and lose time. The type on the same line already says what the object is, so the variable contradicts its own declaration.

I'll rename the local to `getAllAshaBySupervisorTask` at all seven sites so it matches its class. The obvious alternative is to pull the check-and-execute sequence into one private helper, since it repeats almost word for word. That would be a better cleanup, but it changes the structure of several listeners and handlers, and the request object differs in what is put into it before each call. I'd rather keep this to a pure rename now, with no risk of changing control flow, and leave any refactor for separate work. Inlining the call, as in `new GetAllAshaBySupervisorTask().execute(...)`, would also work, but keeping a named local keeps the lines matching the existing style.

Each variable is local to its own block, so the new name cannot collide with a field or with the other sites. I still need to check that no enclosing scope already declares `getAllAshaBySupervisorTask`, which would shadow it or fail to compile. Inside anonymous listeners the local is used right away and is not captured by anything else, so there are no effectively-final concerns. I'll search the file for any leftover `getAllReportCardsTask` so no site is missed. Since the name never leaves method scope, nothing outside this file can depend on it, and no other file needs to change.

Behaviour stays exactly the same. The same task class is built and executed with the same serialized `jObjRequest`, behind the same connectivity check and the same offline alert. The "VillageId" assignment in the one site that has it stays as it is.

No new test is really needed for a rename of locals. The bar is that the project compiles and the screen still loads the ASHA list when online and shows the no-internet alert when offline. If the screen has an instrumentation or UI test, it should keep passing unchanged. That would confirm the task is still triggered from the initial load and from each filter or selection path that goes through these blocks.